The repository's stateHolder field uses a type name, StateFlowToValueHolder, that no longer fits the naming now used for value-holder wrappers across the codebase. It should be brought into line so that the state holder's type is consistent with the other components.

DelegatingRepository keeps a `state` field built by wrapping `LoadingState13(3)` through `SupportUiUtils.wrapNullable`. It also has a public `stateHolder` that wraps that same flow, so readers of `stateHolder` see exactly what `state` emits. The holder's type is `StateFlowToValueHolder`. Related types elsewhere are being given new names too, for example `ErrorMapper` becoming `AuthFailureMapper` and `Navigator` becoming `NavigationProvider` in `AppComponent2`. So I am moving this field to `ValueHolder6` as part of the same naming pass.

The construction stays as it is. The holder still receives `wrapNullable`, and the coroutine launch in the constructor is untouched. I only change the declared field type and the constructor call. I am assuming `ValueHolder6` accepts the same flow argument and has the same behaviour, and I still need to confirm that. Because `stateHolder` is public, every caller that names its type has to be updated as well. A test should check that `stateHolder` reports the same initial loading value as `state`.